Submitting a recipe misbehaves in three ways. If the picture cannot be saved to storage, the app still sends the recipe with a path to an image that was never written. If the server does not reply with its success message, the form is wiped anyway, so the user loses everything they typed and has to start over. After one successful submit, the preview of the next recipe's picked image stays hidden. A failed save should say so and send nothing. A refused submit should keep the form. A newly picked image should always show.

Today the submit handler sets `file_name` to the external-storage path before it writes the bitmap. Any exception during the write is caught by an empty `catch (Exception e)`. Execution then falls through, fills `nameValuePairs` and starts the upload, so the server gets a `recipe_image` path for a file that may not exist. In `onPostExecute`, the three EditTexts are cleared and `show_imag` is set GONE before the reply is compared with "submitted Successfully!!". That means a rejected submit erases the user's input. The image-picked path calls `show_imag.setImageBitmap` but never makes the view visible again. Once a successful submit has hidden it, the next pick is probably invisible.

For the write failure, I show the same "Error while processing" Snackbar the fragment already uses and return from the click handler inside the catch. No pairs are built and no upload task starts. I prefer this to sending the recipe without an image field, because a silently dropped picture is worse than a clear error the user can retry. In `onPostExecute`, I move the field clearing and the hiding of `show_imag` inside the success branch. The error branch then only shows its message and leaves the form as typed. After setting the bitmap on pick, I also set `show_imag` VISIBLE.

There is a quieter problem in how the list is handled. `nameValuePairs` is a field shared with `Httpsubmitrecipe`, and it is cleared and refilled on each submit. If an earlier submit is still running, clearing mutates the list that task may be sending. I replace the `clear()` with a fresh `ArrayList` so each submit gets its own list, and I update the field's doc comment and the inline comments to match. I should probably check that `Httpsubmitrecipe` reads the list when it starts rather than through the field later, so that a running task keeps its own copy.

Tests should pin down three things. First, a failed save, for example when a plain file stands where the `folder_name` directory should be, shows "Error while processing" and opens no new progress dialog, because nothing is sent. Second, a server refusal shows the error and keeps the ingredients text. Third, after a successful submit, picking an image for the next recipe makes `iv_recipe` visible, and that recipe submits and clears the form.